The gas-booking and express-query steps in OrderTest are unreliable. The ID card numbers they type are probably no longer accepted as well-formed, so the test never reaches the "身份证号与燃气卡不符" mismatch or the successful binding. The express query step can also crash, rather than wait, when the result dialog is showing but its status view is not there yet. Both steps should test the behaviour they are meant to check.

In the gas booking test I type "440305198505052345" to trigger the "身份证号与燃气卡不符" toast, then "440301198001011234" to reach step 3. The ID field probably now rejects numbers whose final check character is wrong. Those two values would then fail on format alone, and the toast and step-3 waits would assert on the wrong thing. I'll replace them with numbers that have a correct last character: "440305198505052348" for the mismatch case and "44030119800101123X" for the accepted case. The second also exercises a trailing X. The local gas server's mapping from ID to card probably needs a look, so that "1234567890" still binds to the accepted ID and still rejects the other.

In the express query step, the wait reads the ems_query_status text as soon as dialog().isShowing() is true. If that view has not been inflated yet, text() dereferences null and throws. The test then fails instead of polling again. The fix is to also require that dialog().findViewById(R.id.ems_query_status) is non-null before reading "已下单". This keeps the check on the final status and adds no sleep.